The unlock settings screen reads and writes its preferences as if they were plain properties on AppPreferences: hasNumberLockPassword, enableVisiblePattern, vibratePatternLock and numberRandomBoard. Other lock code, such as the number and pattern lock views, already calls these through getter methods like getNumberRandomBoard() and getVibratePatternLock(). The settings screen should use the same accessor-style calls, so that it builds against the preferences API the rest of the app uses. Its behaviour must not change: the mode highlight, the three switches and the toggles that flip the stored values should work exactly as they do now.

UnlockSettingActivity does three things with preferences. refreshUnlockMode picks number mode or pattern mode by checking AppPreferences.hasNumberLockPassword. It then sets all three switches from enableVisiblePattern, vibratePatternLock and numberRandomBoard, hidden rows included. Each toggle method negates the stored value, updates its switch and then assigns the new value back. All of this uses property access. Elsewhere, for example in NumberLockView and PatternLockView, the same values are already read with getNumberRandomBoard(), getVibratePatternLock() and getEnableVisiblePattern(). The preferences object probably exposes explicit get/set functions rather than Kotlin properties, so this screen is the odd one out.

I'll switch each read to its getter and each assignment to its setter. That gives getEnableVisiblePattern/setEnableVisiblePattern, getVibratePatternLock/setVibratePatternLock and getNumberRandomBoard/setNumberRandomBoard. hasNumberLockPassword becomes a call, hasNumberLockPassword(). That one matters most, because it decides which mode is highlighted. I need to confirm a function by that name exists and returns the same boolean the property did. I won't add properties back on AppPreferences, because the other views are moving the other way, to setter calls on NumberWidgetView and PatternBoardView. A mixed style would keep drifting. The logic stays as it is: each toggle still negates the stored value rather than reading the switch, and the refresh still sets every switch whatever the mode.

The nearby settings screens, SecuritySettingsActivity and BreakinActivity, are moving to the same accessor style. So the whole set should be checked together for any leftover property-style use of AppPreferences. A test should check three things. First, refreshUnlockMode highlights the number row exactly when hasNumberLockPassword() is true. Second, the three switches match their stored preferences after a refresh. Third, each toggle flips both the switch and the stored value, so that two toggles in a row bring back the original state.